In the rent order list, each order row holds a nested list of goods. Two things go wrong when rows get recycled while scrolling. First, an order with no goods skips setting the top gap between rows. A reused row can then keep the wrong spacing, and it can still show the goods of whatever order used the row before. Second, every bind adds another tap handler to the nested goods list. After scrolling, one goods tap can fire several callbacks, some with stale order data. What is wanted: each row shows only its own goods, gets the right spacing, and fires exactly one goods-click per tap.

Today convert() registers clicks on the store area and the detail button, then fetches the nested recycler_view. If the order has no goods, it returns at once. The comment there says that, in that case, the nested list, its click listener and the top-margin step are all skipped. When there are goods, it builds an ErentOrdersListGoodsAdapter and sets the layout manager and adapter. It then calls addOnItemTouchListener with a new OnItemClickListener that closes over item. Only after all that does it set the LayoutParams, with a 10dp top margin for every position except 0.

There are two separate causes. The early return means an empty order never sets its margin and never clears the nested adapter, so both carry over from the previous occupant of the recycled view. The touch listener is added on every bind and never removed. RecyclerView keeps a list of these listeners, so they pile up, and each old one still refers to an earlier item.

To fix the margin, I move the LayoutParams block above the goods check so it runs for every row, keeping the same position rule. To fix the nested list, the empty case sets the recycler's adapter to null before returning. For the listener, I keep a reference to it on the nested RecyclerView itself using setTag with R.id.recycler_view as the key. On each bind I read that tag and, if it is an OnItemTouchListener, call removeOnItemTouchListener before checking for goods. Only then do I add the new one and store it. This also clears the old listener for an empty order, which is what I want. I considered adding the listener once when the holder is created, but the callback needs the current item, and there is no creation hook in this method. Tagging the view keeps the change local. Reusing the view id as the tag key is fine because it is a valid resource id. I think nothing outside this method needs to change.

A test should bind one holder to an order with goods, then rebind it to another order with goods. It should then check that one tap gives exactly one onGoodsClick, carrying the second order's goods. Binding to an empty order should leave the nested adapter null and no listener attached. Every position other than 0 should get the 10dp margin whether or not it has goods, and position 0 should get none.